The receive, asset-transfers, import/create and sell/selling screens each build their own view models. Their base fragments pull providers from the application component by hand and cast the results. This duplicates the wiring that the component already does for other view models, such as ContactsViewModel. These screens should get their view models and analytics the same way as the rest of the app. That way the wiring lives in one place and the base fragments stay thin.

Right now each of these base fragments, BaseSellFragment and the BaseFragment classes in the receive, transfers and importing packages, calls EntryPoints.get on the application context. Each one sets analytics in onAttach from analyticsProvider and overrides defaultViewModelProviderFactory with a viewModelFactory of initializers. Those initializers cast walletRepositoryProvider, authRepositoryProvider and tickerRepositoryProvider results to concrete types. The component already has a map from view model class to constructor lambda. ContactsViewModel and others are registered there with the same casts. So the factories are a second, parallel copy of that logic.

I'm adding entries to that map for ReceiveViewModel, TransfersViewModel, ImportingViewModel, CreationViewModel, SellViewModel and SellingViewModel. Each entry keeps the constructor argument order the fragments used, including a new EthereumSigner for the sell pair. Then the fragments drop their factories and onAttach overrides. I'm not adding another per-fragment factory because the map is the existing pattern. Keeping the casts matches the neighbouring entries. One thing to check is that BaseAnalyticsFragment, or whatever consumes this map, actually sets analytics and supplies the factory. Otherwise analytics would be uninitialized and the default factory would fail for constructors with arguments. A test should open each screen and confirm its view model is created with the right repositories. It should also confirm analytics is available after attach, for example through eventTracker() and analytics().